On the email interface screen, the header keeps showing the edit title even when the screen is opened to add a new interface. The title switch only updates a private field that nothing ever reads back into the visible header. The screen should show the add title when no interface is passed in, matching what other screens do with their titles.

Right now SaveEmailInterfaceActivity keeps its own private titleKey, which defaults to R.string.edit_an_accounting_interface. When no EDIT_EMAIL_CLOUD extra is given, the comment on titleKey says p() switches it to the add title, and t() is what sets the field. But t() only assigns the private field. The header text view is never refreshed, so the displayed title stays whatever it was. Other activities such as SaveLegalAddressActivity and DepositCardPaymentActivity are moving to override a titleKey property that the base activity owns. That lets the base class read the key when it builds the header. I'll do the same here and make titleKey an override var. Because t() may run after the header is already drawn, it also has to push the key into tvTitle directly, guarded with a null-safe call in case the title view isn't there yet.

While I'm in this file, the placeholder calls on interfaceIdText and buttonSelectLocation should become plain property assignments to placeholderKey and placeholder. This matches how the view classes are used elsewhere in this migration. A test should open the screen without the edit extra and check that the header shows the add title. With the extra, it should still show the edit title and prefill the name and email fields.